The summary header and average info text call the design-system text composables (Text16Left, Text20Center, Text16SecondaryLeft) with a `text` argument. Those components now take the string through a parameter named `value`, so these calls no longer compile. They need to be brought in line with the current API.

In SavingsSummaryHeader, the period label, built from `stringResource(item.label, periodData)`, goes to Text16Left, and the total `item.amount` goes to Text20Center. Both pass the string as a named `text` argument. AverageInfo does the same with Text16SecondaryLeft for the average string, which is built only when `budgetCycleInfo.average` is non-null. The text components seem to have renamed that parameter to `value`, since other callers such as BarGraph and HandoverMessage move to `value` as well. So the only fix here is renaming the named argument. The strings, modifiers and test tags stay exactly as they are.

I'm keeping named arguments rather than switching to positional ones. Positional would avoid future renames, but it hides intent and could silently bind to the wrong parameter if the order changes. Nothing changes at runtime. The existing UI tests that look up "periodInfo" and "periodTotal" by tag should still find the same strings, and a compile check across all callers of the renamed components is what matters most.